The posts feed and the other image screens call Glide through short, unclear method names (`p()`, `o()`, `k()`, `f()`, `B()`) and a helper transition from a separate `transitions` package. It is hard to tell what these calls do, so pausing and resuming image loads, placeholders, error images and the load listener are hard to review or maintain. Please make the feed, users and swipe screens use Glide's normal, documented API. Behaviour should stay the same: requests pause and resume with the fragment, rows show the shadow placeholder and error image, and images fade in.

In PostsFragment, onResume calls glideManager.p() and onPause calls glideManager.o(). The row binding builds a RequestBuilder with .k(R.drawable.premium_shadow), .f(R.drawable.premium_shadow) and a transition from ImageTransitions.defaultTransition(), then attaches PostImageListener through .B(...) before into(). From where these calls sit, they probably mean resumeRequests, pauseRequests, placeholder, error and listener. I can't confirm that from the names, and that is the problem. I will write the calls as Glide's own methods so a reader does not have to guess.

For the transition I'll use DrawableTransitionOptions.withCrossFade() and drop the import of transitions.ImageTransitions. That keeps the fade inside Glide's API and removes the need for a wrapper here. I'm assuming the helper produced a cross-fade, so I'll check the fade on device rather than trust that. Whether ImageTransitions still has other callers, and can go away, needs a look across the project. The row comment still says p() clears the request when the row is recycled. That name is unclear too and the comment should be checked. The load still goes through holder.glide, so the point it makes stays the same.

The same pattern shows up elsewhere and should change together. UsersFragment and SwipeFragment pause and resume their managers the same way. UsersAdapter uses .k/.f for the premium_shadow placeholder and the profile_image error image. The error image there differs from the posts feed and must stay as it is. A test should show that after onPause the fragment's RequestManager reports isPaused() and that onResume clears it. Both need to handle a null manager without crashing. A failing image URL in a post row should end up showing premium_shadow, and PostImageListener should still be invoked.